The sign-in tests cover phone entry, OTP login and resend, but nothing checks how a guest reaches sign-in. A guest on the bucket tab who taps search should get a login prompt, and that prompt's button should open the sign-in screen. We want a test for this so that a broken path back to sign-in gets caught, since guests have no other visible way in.

The sign-in test class covers A1 and A2. Both start from sign-in itself, so nothing drives the app as a guest and checks that it hands off to sign-in. I want an A6 test that starts MainActivity without logging anyone in. It then switches to the bucket tab through the navigation_bucket item and idles the main looper so the tab's view is in place. Next it clicks the search view and takes the latest dialog from ShadowDialog. It presses that dialog's txt_yes button and asserts that the next started activity is SignInActivity. I also need to add the ShadowDialog import and extend the class comment to name A6.

I'm going through the real tab and tapping the view, not building the prompt directly. That matches how the settings and invite tests now reach their screens through the profile tab. I use ShadowDialog rather than ShadowAlertDialog because the prompt is probably a custom dialog, with txt_yes in its own layout.

One risk is that the search view may not exist until the tab is laid out. The looper idle should handle that. If the prompt turns out to load lazily, I'll need to check whether a wait is required instead.